The prediction API interface declares every endpoint as returning `io.reactivex.m<ApiResponse<...>>`, and the market, user and comment interfaces do the same. It is unclear what `m` is, and it is not a stream type that RxJava users or Retrofit's Rx call adapter would normally expect. Every endpoint should instead return a standard RxJava `Observable`, so callers can subscribe with ordinary RxJava operators and Retrofit can adapt the calls. Request paths, parameters and payload types should stay exactly as they are.

Right now this interface imports `io.reactivex.m` and uses it as the wrapper for all seven endpoints: the community list, prediction config, prediction orders, klines, creating a prediction, prediction status and reactivation. Each one returns `m<ApiResponse<T>>`. The name `m` is unclear. It is not one of RxJava 2's public reactive types. The Retrofit RxJava 2 call adapter recognises Observable, Flowable, Single, Maybe and Completable, so an `m` return type probably either fails to resolve or leaves callers tied to something nobody can reason about.

The fix is to make `io.reactivex.Observable` the return type everywhere `m` appears and to import it in place of `m`. I considered whether some of these calls would be better as `Single`, since each HTTP request yields exactly one response. That would change what subscribers see and would force changes in every caller. The goal here is only to give the existing signatures a real, standard type, so Observable is the conservative choice. This file uses an import rather than the fully qualified name that the other interfaces use, and I'll keep that style so the signatures stay readable.

Nothing else in the signatures should move. The `@GET`/`@POST` annotations, the `@Query`/`@Field` names, `@FormUrlEncoded`, and the generic payloads such as `List<KLine>`, `PreictionStatusBean` (the spelling included) and `PredictionReactivateBean` all stay as they are. So do the leading slashes on the status and reactivate paths. The same rename is needed in MarketApi, UserApi and CommentApi, where `io.reactivex.m` is written fully qualified, and probably in other API interfaces too. Every caller that names `m` explicitly, whether in a field, a local or a helper that composes these streams, still needs a look so it compiles against Observable.

A test should build a Retrofit instance with the RxJava 2 call adapter and a JSON converter, create `PredictionApi` from it, and check that each method returns an Observable. Against a mock server, the test should pin down that one call, for example `getPredictionConfig`, emits a single parsed `ApiResponse` and then completes. It should also confirm that the form-encoded status request still sends `userId` as a form field. Having the whole project compile with no remaining reference to `io.reactivex.m` is the other check that matters.